TraceExporter keeps its own copies of the cubic Bezier evaluation and of the control-point construction, and only its comments say they match CurveRenderer. Each time one side is touched, the exported length of a segment can quietly stop agreeing with what the renderer draws. I want the exporter to use CurveRenderer's curve math directly, so there is one definition of the curve and export cannot drift from drawing. A caller should be able to compute control points without first building a renderer, which today needs an application context. The doc comment on CurvePair should also stop describing two sources.

TraceExporter has a public static bezier that evaluates the cubic at a float t. It also has a public static computeControlPoints that takes four TracePoints and builds two controls from chord midpoints, weighting them by len1/(len1+len2) and len2/(len2+len3) and forcing NaN ratios to 0 when points coincide. Its own Javadoc says it is "the same" as CurveRenderer.bezier and CurveRenderer.computeControlPoints. The ten-chord segment-length loop calls the local bezier, and updateControlPoints calls the local computeControlPoints on getOldest, getBeforePrevious, getPrevious and getLatest before taking beforePrevious as the start point.

The problem is the duplication. Nothing ties the two copies together except those comments. If the renderer's construction changes, for example the tension value or how the NaN case is handled, export keeps using the old math and measures a different curve from the one on screen. The exporter copied the code rather than calling it, probably because CurveRenderer's methods are public final instance methods and CurveRenderer is built with an application context, which the SignViewTest shows by constructing one from RuntimeEnvironment.getApplication(). A static exporter has no renderer instance to call them on.

I could give TraceExporter a CurveRenderer instance, but that pulls an Android context into a plain static utility. I could also move the math into a new helper class, but that adds a type for no gain. Neither method reads any instance state, since both work only from their arguments. So I'll make CurveRenderer.bezier and CurveRenderer.computeControlPoints static, keeping their signatures, then delete the exporter's copies and call CurveRenderer's versions from the length loop and from updateControlPoints. That needs an import of app.touch.curve.CurveRenderer. Changing final to static does not break existing instance calls in Java, but any caller that made a renderer only to get at these methods can drop it.

I have to check that the two copies really behave the same, because otherwise switching the exporter changes its output. The exporter's bezier mixes `t` and `normal` in the last term: it multiplies p3 by normal cubed in float while the other terms use double t. CurveRenderer's version starts with the same two lines, but I still need to compare its full body, and also confirm that its computeControlPoints uses a = 1.0 and forces NaN ratios to 0 the same way. If the renderer lacks the NaN guard, coincident points in the ring would turn exported lengths into NaN, and I would need to settle that before switching.

Other things to update: the CurvePair Javadoc names both CurveRenderer.computeControlPoints and TraceExporter.computeControlPoints and should now name only the renderer. Removing TraceExporter.bezier and TraceExporter.computeControlPoints changes public API, so I need to search for other callers and move them to CurveRenderer. SignViewTest's controlPointsFollowUnevenSpacing should call the method statically and no longer build a renderer.

For tests, the uneven-spacing case, with points at x 0, 1, 2 and 6 and the second control's x at 1.5, should still pass through the static call. I'd also like a test that feeds the same full PointRing to updateControlPoints and to CurveRenderer.computeControlPoints and checks that control1 and control2 match. Another should run a ring with repeated identical points through the ten-chord length and assert the result is finite, not NaN. Finally, a straight-line ring with evenly spaced points should give a segment length equal to the chord.